When the Robolectric-driven start runs, its printed output includes every captured log line, Robolectric's own framework chatter among them. That noise buries the app's log messages and toasts, so the output is hard to read. The printout should leave out Robolectric's own log tags and still show everything else the app logs.

Right now the loop over ShadowLog.getLogs() prints every item from logsShown onward as "  log tag: msg", with no filtering at all. Robolectric itself logs under tags such as LifecycleMonitor, WindowOnBackDispatcher and OverlayConfig, and those lines mix in with the app's output. The existing TAGS list looks like an earlier attempt at choosing tags, but this loop does not consult it. I will replace TAGS with a short deny-list of Robolectric's tags. Before removing TAGS I still need to check the rest of the file for any other use.

I prefer a deny-list to an allow-list. An allow-list would quietly drop any new app tag nobody thought to add, and I want all app logs to show up. The check only decides whether a line is printed. logsShown still advances for every item, so skipped lines are never reprinted. Toast printing is unaffected. A test should confirm that a log under one of these three tags prints nothing and that a log under any other tag still prints.